When adding a participant, changing the country leaves the previously chosen state in place. The form can then hold a state that does not belong to the new country. Selecting a different country should clear the state. Re-selecting the same country should keep the state as it is.

In AddParticipantViewModel, the onCountrySelected callback calls updateUiStateFlow and copies only the new country into the UI state, taking it from data.value. The state field is not touched. So after a user picks a state and then switches country, the stale state survives into the form and probably into whatever gets saved. The fix belongs in the same copy call: besides setting country, set state to null unless the new country's id matches the current one. I compare by id rather than by object equality so that a fresh instance of the same country does not wipe the state. If data.value is null, the id comparison naturally handles it. Keeping the state when both are null is harmless. I don't add a separate state-reset callback, because the decision depends on the old country, which is only available inside this update lambda.

A test should pin three cases. A state is set, then a different country is selected, and the state becomes null. The same country is re-selected, and the state is preserved. The country is cleared to null from a set country, and the state drops as well.